The model classes import the Kotlin equality helper and the string formatter from a scatter of different packages, and sometimes call the helper by different names. `GamificationHiddenEvent` should use the real `kotlin.jvm.internal.Intrinsics` and the shared `strings.Formatter`, like every other model, so the sources are consistent and resolve at build time.

Right now `GamificationHiddenEvent` imports `runtime.KotlinIntrinsics` and `app.format.Formatter`. Its `equals` compares `id` and `code` through `KotlinIntrinsics.areEqual`. Both fields can be null, so the comparison has to be null-safe. Across the models the same two helpers come from `runtime`, `intrinsics`, `util`, `bc`, `concat`, `textformat`, `formatting` and so on. That mess is the real problem. The cleanest fix is to point every model at the one canonical `kotlin.jvm.internal.Intrinsics` and at `strings.Formatter`. Adding another local wrapper would just give us one more variant.

For this file only the imports and the two `areEqual` calls change. The argument order and the meaning stay the same, null-safe `equals`, so behaviour should not change. Other models need the same treatment. Some call `equal` instead of `areEqual`. `checkNotNull` has its arguments swapped to value first, then name. I still need to check how `toString` uses `Formatter`, since that part is not in the hunks. A test should check that `equals` treats two instances with matching null or non-null `id` and `code` as equal, and returns false when either field differs.